The payment result screen still relies on ActionBarSherlock while the rest of the app is moving to the support library's AppCompat. It should run on AppCompat so that ActionBarSherlock can be dropped. Users should see the same screen, and the payment flow should stay testable.

PaymentInfo extends SherlockActivity. It only reads intent extras into TextViews and closes itself through its OnClickListener when any button is pressed. It does not appear to use anything specific to Sherlock, so the base class can change directly to AppCompatActivity from the v7 support library, with the matching import. The same swap is happening in TDSecure. Keeping a Sherlock shim or a common base class would leave the old library as a dependency, and that works against the point of the migration.

I still need to check two things. First, whether PaymentInfo calls getSupportActionBar or any Sherlock menu callbacks, because those signatures differ in AppCompat. Second, that the activity's theme in the manifest derives from Theme.AppCompat, or AppCompatActivity will throw at launch. A test should open PaymentInfo with payment extras, check that the fields are filled, and confirm that a button click finishes the activity.